The installer wizard panels and util classes are cluttered with readability noise. They use fully qualified type names where an import would do, a magic number 1 for the font style, redundant casts and copies, and a parenthesized return. This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

Ready implements com.valbeza.JExpress.Installer.InstallPropertyNames spelled out in full, so the class header is long and noisy. It builds its label font with a bare style value of 1, and a comment is needed to say that means bold. getNextButtonLabel wraps "Install" in parentheses for no reason. I'll import InstallPropertyNames and implement it by simple name. I'll pass Font.BOLD, which is the constant the comment was describing, and that lets me drop the comment. I'll return the plain string. None of this changes behaviour: same interface, same font style and size 14, same label text.

The same pattern shows up in installSuccess, DefaultOptions, PropertyList and Sort, so I'm tidying those alongside. The one thing to check is that the imported simple name doesn't clash with another type in Ready. A test only needs to confirm that the label is still bold at size 14 and that the next-button label is still "Install".